The server-info protocol is stored and compared as the bare integers 0 and 1 for http and https. This happens in parsing, preferences loading, the server-info sheet and the list cell renderer. The meaning lives only in comments, and a typo would silently break https handling. The values should be referenced by name through the server-info interface, with no change in behaviour.

Today this class sets protocol to 0 by default when parsing an info node. It switches to 1 only when the PROTOCOL_ATTR value equals "https", ignoring case. When loading from preferences it calls prefNode.getInt(PROTOCOL_ATTR, 0). The sheet controller and cell renderer test info.protocol() == 1 in the same way. The parsing code and the cell renderer repeat the "1 means https" rule in a comment, because nothing in the code says it. I'll use kProtocolHttp and kProtocolHttps on MOMCServerInfoInterface, since that is the type every consumer already depends on. They must keep the values 0 and 1 so stored preferences still read correctly.

The edge cases stay as they are. Any unknown or missing protocol string still falls back to http, and the preferences default still matches the parse default. That shared default is the agreement the comment near ftpPort describes. A test should check that "HTTPS" and "https" map to kProtocolHttps. It should also check that missing or other values give kProtocolHttp, and that a preference saved as 1 still reads back as https.